In the credit-print callback, the code that pulls the order id and order details for the receipt is cluttered with explicit casts to TableLevelSerDetail and OrderDetail. These casts add noise and imports without changing behaviour. The table and chair paths should read cleanly and use the declared types directly, with the same order id and the same printed details as today.

Right now, when checkDineIn equals "Table" (case-insensitive), the callback takes tableLevelSerDetails[0] and casts it to TableLevelSerDetail. It does this twice, once to get the first orderDetails entry and once to get the whole list. The first entry is then cast to OrderDetail so its orderId can be read. The chair branch does the same cast on chairItemStored.orderDetails[0]. The casts suggest the collections were once untyped. If tableLevelSerDetails and orderDetails are now declared with those element types, and that probably holds because the code compiles by indexing and reading orderId right after the cast, then every cast is redundant. I can index directly and drop the imports for TableLevelSerDetail and OrderDetail.

I'm not adding null or empty checks. An empty tableLevelSerDetails or orderDetails list still throws on [0], as the comment already notes, and this cleanup is meant to leave behaviour exactly as it is. I still need to confirm the property types on the stored table and chair items, because if they turn out to be raw or Any-typed, removing the casts won't compile. A test should check that both branches still set strOrderID from the first order detail and add the full orderDetails list to dineInDetailsPrint.